The ApiClient factory for Retrofit service interfaces is called `create`, a name too generic to show at a call site that it builds a service. Callers should use a clearer name that says so, with request behaviour unchanged and every caller updated consistently.

Right now this listener builds its request and takes the invitee id from the adapter item at `position`, cast to UserInfo. It then calls `ApiClient.create(RecruitApi.class).inviteUser(...)`, sets schedulers through `e(...)` and `g(...)`, and subscribes an InviteSendCallback holding the view model. The same `ApiClient.create(RecruitApi.class)` call appears in many places: the join listener, position publishing, material detail, workflow, resume, industry, leave and config screens. So the rename has to reach all of them together. Any caller left on the old name will probably stop compiling once the method on ApiClient is renamed, and that definition still needs a look.

I could keep `create` as a deprecated alias and touch fewer files, but then there would be two names for one thing. I prefer switching every caller to `createService`. Only the factory name changes. Arguments, scheduler calls (short-named or `observeOn`/`subscribeOn`) and callbacks stay the same. A build across all modules should pin down that no caller still uses the old name, and sending an invite should still reach InviteSendCallback.